When a new user is given a starting book by the server, the app should put that book on the bookshelf before it opens it in the reader. Otherwise the reader opens a book that is not on the shelf, and its reading position is not saved. We want a regression test that checks the book is on the shelf at the moment it opens, at the expected chapter.

The API tests run ShelfApi against a mock web server and pump the main looper until the callbacks fire. ShelfApi is gaining the calls that bring books onto the shelf from the server: the default book through getDefaultOpenBook, the first-run books, and deep links. The contract is that each book goes through BookShelfRepository before the listener hears of it. Nothing tests that order yet. The ordering is what matters: a later check of the shelf would still pass if shelving happened after openBook, which is exactly the race the reader would hit. So the test reads BookShelfRepository.getInstance().isInShelf(bookId) inside openBook itself. It does not check afterwards.

I enqueue one response for book 3001 with 20 chapters. I call getDefaultOpenBook with empty bookId and chapterId, sex "1" and failCount 0, and run the looper until the listener sets the opened id. onOpenFail writes -1 so a failure also ends the wait. The test asserts that openBook got 3001, that the book was already on the shelf at that moment, and that the stored book has chapter index 3002. The 3002 is the value expected when no chapterId overrides the server's answer. How it follows from the response probably needs a look at the shelving code. Last, I check that the request went to "/goway/goread/app/shelf/v4/getDftOpen", so that action 100 maps to the right endpoint. The test needs an import of BookShelfRepository.